The settings screen's account card takes its auction counts from a view-model flow named `error`. That name says the flow carries errors, but it actually carries `AuctionCounts`, so readers can easily wire the wrong flow into the updater and hit a cast failure. Rename it to match its contents. Also drop the dead locals in the observer setup. The screen should behave exactly as it does now.

Right now `SettingObserversCoroutine.invokeSuspend` launches the profile loader and then collects four view-model flows. The second one is `getViewModel().error`, and it goes to `AccountCardUpdater` kind 1, which casts each value to `AuctionCounts`. The comment above those calls even says kind 1 reads "the error flow's values as AuctionCounts". The flow is misnamed, not miswired. Reusing the error name for counts is a trap: the comment warns that each kind must match its flow's value type or the cast fails, and a field called `error` invites someone to push error values into it. The event strings already travel on `eventFlow` to kind 2. So I'm renaming `errorState`/`error` in `SettingViewModel` to `countsState`/`counts`, updating the doc comment there, and pointing this collector and its comment at `counts`. I'm renaming rather than adding a new flow, because a second flow would leave the misleading one in place.

While I'm in this file, I'm removing the unused `CoroutineSingletons` local and the `initialValue` read of `SettingFragment.initialValue`. Neither feeds anything. The same dead reads show up in `AccountCardUpdater`, the choice listeners and `SettingResultHandler`, and I'm clearing them there too. Anything else that writes to `errorState` probably needs a look so it writes to `countsState`. A test should check that a value emitted on `counts` reaches the kind-1 updater without a cast error, and that both flows still start as null.